This chunk loader/saver still refers to the old tag-list and entity-factory types. The rest of the codebase is moving its tag, world and entity types into shared `tag`, `game` and `world` packages, and other classes such as `Village`, `HopperBlockEntity` and `DummyWorld` are already being moved over. Until this class follows, it no longer matches what its neighbours compile against.

It should build against the shared types and keep reading and writing chunk data exactly as it does now. Saved worlds must stay loadable: sections, biomes, entities with their riders, tile entities and pending ticks must all round-trip unchanged.

The save path builds several list tags from `ListTag`: the chunk sections, the entities across every entity list, the tile entities, and the pending ticks when there are any. It stores them on the chunk's compound tag under keys produced by the `stringSiteN` helpers. The load path reads the same lists back with `tag.getList(..., 10)` into `ListTag` locals, null-checks each one and walks it by index. Entities, and each rider in the nested rider chain, are rebuilt through `EntityFactory.createFromTag(entityTag, matrix)`. None of that logic is wrong. The problem is only that these names belong to the old layout.

The rest of the project is moving to a shared structure. Tags live in a `tag` package with `CompoundTag` and `TagList`, world types such as `World`, `Block`, `Chunk`, `TileEntity` and `EntityRegistry` live in `game`, and `BlockPos` lives in `world`. The other classes in this migration get the same treatment. `Village` swaps `ListTag` for `TagList`, and `HopperBlockEntity` and `DummyWorld` move to `TileEntity`, `World`, `BlockPos` and `Material`. This class has to follow, or it will reference types the others no longer share.

I'm doing a straight rename, not a thin `ListTag` subclass or a delegating `EntityFactory` kept around for compatibility. A shim would leave two names for one concept and invite drift. A rename also keeps the serialization code byte-for-byte the same apart from the type names. So every `ListTag` local becomes `TagList`, both factory calls become `EntityRegistry.createFromTag` with the same arguments, and I add the imports. I leave the key expressions, the list type id 10, the `hasKey(..., 9)` guard on the tick list, and the control flow alone. That way the on-disk format cannot change by accident.

The edge cases are mostly about types lining up. `tag.getList` has to return a `TagList`, and `entityList.get(index)` still has to yield a `CompoundTag`, or the entity loop breaks. The null checks on `entityList`, `tileList` and `tickList` stay in place, so a chunk missing those lists still loads. The rider loop has to keep calling the registry at each level and skip null results, as it does now. Some of the new imports, like `Block` and `BlockPos`, may not be used in this class. That is harmless, but worth tidying if the build warns about it.

A few things still need a look. `ChunkSection`, `TickEntry`, `Entity` and `ChunkLoader` still have to resolve from wherever they end up after the move. `CompoundTag` must still offer the `put`, `getList`, `getCompound`, `hasKey`, `getBoolean`, `getLong` and `getByteArray` calls used here. I also need to search the rest of the project for leftover `ListTag` or `EntityFactory` references in files outside this set, since a partial rename will not compile.

A test should round-trip a chunk through save and load. The chunk should have populated sections with and without sky light, a biome array, several entities including one with a nested rider, a tile entity, and pending ticks. It should assert that the reloaded chunk matches on every field, including the light-populated flag and inhabited time. A second case should load a tag that lacks the entity, tile entity and tick lists, and confirm it loads without error.